The app crashes with an out-of-bounds error when the permission result callback for the camera or storage request comes back with fewer results than expected, as happens when a request is cancelled or interrupted. Such a result should be treated as a denial, not crash the app.

In the permission result handler, request code 200 reads grantResults[0] and grantResults[1] without checking the array length, and request code 100 reads grantResults[0] the same way. Android can deliver an empty grantResults array, for example when the user dismisses or interrupts the dialog, so the unguarded index throws before either branch runs. The camera case needs two entries, because the request asks for CAMERA and WRITE_EXTERNAL_STORAGE, so I require length greater than 1 there. The storage case needs only one, so I require length greater than 0.

I put the length check first in the same condition, so short-circuit evaluation stops before any index is read. A short array then falls into the existing else branch, which sets the failure message just like a denial. A separate early return would skip that message. A test should pass an empty array and a one-element array for code 200, and an empty array for code 100. Each should end in the failure path without an exception, and full grants should still open the camera or the album.